The same BackendConfigStore object goes by different names depending on where you look. In the SDK implementation it is called backendConfigProvider. In the repository and the Dagger factories it is called networkClient or networkClientProvider. A couple of doc comments even have to explain that "networkClient is a BackendConfigStore". That mismatch makes the code harder to read and search, and it suggests the object is a provider or an HTTP client when it is neither. The wanted outcome is one consistent name matching the type wherever it is held, passed or injected. Behaviour must not change.

Right now FreshdeskSDKImpl holds an injected `lateinit var backendConfigProvider: BackendConfigStore`. It uses that field to update the session with the subdomain and visitor token after login, to push the JWT in the reInit and update paths, and to clear it with an empty string on user reset. FreshdeskRepositoryImpl holds the same store as `networkClient` and reads `getBackendConfig()` for sdkId, visitorAlias, host and accountToken. RetrofitFactory and RepositoryFactory carry `networkClientProvider`, and their javadoc has to say the parameter is really a BackendConfigStore. None of this is a bug, only naming drift, but it misleads anyone reading the code.

I'll rename everything to `backendConfigStore`, with `backendConfigStoreProvider` for the Dagger Provider fields. I'm not renaming the type to fit one of the old names, because "store" is accurate: the object is written to through updateSession and updateJwt as well as read. Once the names match, the comments explaining the mismatch can go. In RetrofitFactory the remaining comment keeps only the null-check note, and in RepositoryFactory only the argument-order note.

The renamed field in FreshdeskSDKImpl is a public Kotlin property, and FreshdeskSDKImplMembersInjector assigns fields directly. So its setter for this field probably needs the new name too, and that file needs a look. UserCallsTest reads `FreshdeskSDK.sdkCore.backendConfigProvider` and has to switch to `backendConfigStore`. Any other test or module that reaches this property by name needs the same sweep. Since behaviour is unchanged, the existing test is enough. It checks that after the JWT call the store's `getBackendConfig().jwtToken` equals the widget config's jwt. That should pass as is under the new name.